The hand-written Moshi JSON adapters declare their delegate adapters with no type, so readers and tooling have to infer what each one yields. I want every delegate adapter property to carry an explicit type, like the other adapters in the codebase, so its contract is visible.

In the stations request adapter, stringAdapter and floatAdapter are private vals initialised from moshi.adapter(...) with no declared type. Kotlin infers their type from the platform-typed Java call. That makes the nullability contract implicit. The fromJson and toJson code leans on these adapters, and a reader has to check the Moshi signature to know what they return. The newer adapters, such as the ride and timezone ones, already spell out JsonAdapter<String> and similar. So I am bringing the older ones in line: stringAdapter becomes JsonAdapter<String>, and floatAdapter becomes JsonAdapter<Float>, since it is looked up with Float::class.javaObjectType.

This only changes declarations. The lookups keep the same class, annotations and field name, so runtime behaviour should not move. fromJson still has to treat nulls through its own checks. The same edit goes into the captcha, client challenge, Stripe setup intent, client info and cancellation voucher adapters. Existing round-trip tests should keep passing unchanged. The compile is the main check that each declared type fits the Java call.